When the bottom banner ad is shown, the calculator's content doesn't leave room for it, so the banner sits over the lower part of the calculator. The calculator area should reserve the banner's height whenever the banner appears, keeping every key reachable and visible.

Right now AdsManager creates a BannerAdContainer, adds it to the bottom ads container, starts it and then calls updateVisibility. Nothing tells the calculator fragment that a banner now takes up space at the bottom. So the fragment keeps its full height and the banner covers part of it. I want the fragment container at R.id.fragment_calculator to know about the banner. I'll wire it up right where the banner is added, passing the banner_inset view and the ads container. The container then handles its own sizing and AdsManager doesn't have to compute heights.

The lookup uses a nullable call because other activities that host ads probably don't have that fragment container, and they should keep working unchanged. I still need to check that setupBanner copes with banner_inset being absent in a layout.

In BannerAdTest, once the looper is idle, the test should check that the calculator's bannerHeight equals the height of ads_container_bottom.